When the URL-encoded body editor saves an edited body, it writes a Content-Type header whose value depends on whether the index is odd or even. Half the time this gives the non-standard "application/x-www-urlencoded". It should always write "application/x-www-form-urlencoded" and should not fail when the transaction has no headers.

Today, after setBody, the editor fetches the header fields through ViewerUtils.getHeaders(transaction, index) and removes the existing Content-Type. It then picks a value from the low bit of index. An odd index gets "application/x-www-form-urlencoded", which is the standard type. An even index gets "application/x-www-urlencoded", which servers will probably not treat as form data. Whether the index is odd or even has nothing to do with the body format, so that branch is simply wrong. The code also calls removeField on the result with no check, so it probably throws when getHeaders returns null.

My fix writes the form-urlencoded value for every index. I keep the remove-then-add order so only one Content-Type remains. I wrap both calls in a null check on headers, so a transaction without headers still saves its body and the method still returns true.

A test should cover:
- both an odd and an even index end up with exactly one Content-Type, equal to "application/x-www-form-urlencoded";
- a transaction whose getHeaders result is null saves without an exception.